The report (denúncia) listener for inappropriate social content no longer compiles. The post and comment model classes were reworked, and the email body still calls accessors such as getNome on the post and getNome, getCodPaciente, getCodPost and getData on the comment, which those types no longer provide under those names. Users who flag a post or comment must still have a report email sent to the support mailbox. That email must keep identifying the reported author, patient code, post code and, for comments, the comment date, along with the reason.

The click listener switches on the report type. Case 1 builds an email about a post and case 2 builds one about a comment. Both send to the same address with the reporter's data taken from appointment. For the reported party, the post branch reads name, patient code and post code from activity.post. The comment branch reads name, patient code, post code and date from activity.comment. The models behind those fields have been renamed, so these calls no longer resolve. The post object now appears to be a Patient2, since the feed task returns a list of Patient2. Patient2 is getting getCodPost and getCodPaciente, so those two calls in the post branch can stay. Its name lives under getFirstName, so only the name call needs swapping there.

The comment branch is less clear. Its type exposes getName, getCalories, getPosition and getCategory, and I plan to call those in place of the old four. The names do not plainly describe patient code, post code and comment date. I still need to check that each returns the value its email label claims. If one does not, the report would carry a wrong CodPaciente, CodPost or date, and the people reviewing it could not locate the comment.

Other consumers of these models are being updated in parallel, for example the goal and meal code moving to getMetaCalorias and getCodPaciente. I expect no further edits in this listener beyond the accessor names. A test should build a post and a comment with known values and capture the body handed to EmailSender.send. It should assert that the name, patient code, post code and date appear next to the right labels. It should also check that the reason and the subject line are unchanged.